The layer code is full of explicit casts to CCNode on the results of getChildren().get(...). These casts are redundant, because the children list already yields CCNode, and they clutter expressions like the hit test and callback in the touch handler and the effectLayer scans. The compiler and IDE flag them as unnecessary. The casts should go, with no change in behaviour, so the code reads cleanly and produces no warnings.

In Narration, the touch handler casts the last child to CCNode twice: once for GetMachingValue.mach and once for Narration_Callback. setVisible does the same for its layer local. Both loops over BmaManager.getInstance().pagelayer.effectLayer.getChildren() cast each element too. The loops are the backward one that matches on toString containing "Narration" and the one that starts at indexOf(this) and checks instanceof Narration and getVisible(). Since getChildren() hands back CCNode elements, these casts are no-ops and only produce redundant-cast warnings. I'm simply dropping them. I'm not reworking the code, for example by caching the last child in a local, so the expressions still index size() - 1 exactly as before. The indexing, loop bounds and the toString and instanceof matching all stay untouched. Only the cast-away form changes.

The same cleanup fits the other places with this pattern. FilickingLayer's runAction and getPosition calls on getChildren().get(Size), and HiddenCharacter's child-0 accesses, get the same treatment. So do the redundant CCRepeatForever cast in HiddenCharacter and the Node cast on nlList.item(0) in Xml_Dom_Parser. No test logic should change. The thing to confirm is that everything still compiles with the children list typed to CCNode, and that touch-to-narration and visibility toggling behave as before.